The filter view and the result header changed their public method names for setting sort state and showing a result summary, and other screens already use the new names. The stock-index selection result screen still calls the old names, so it no longer builds. Update this screen to the current API while keeping what it does now. Each sort click cycles through three states, resets the other sort, and shows the same arrows in the header filter and the pinned top filter. After loading, the screen shows the count and query conditions and clears both sorts.

The activity has two click handlers with the same logic. Both switch on the filter type. For type 1, the code resets sortStateByType2 to 0, increments sortStateByType1 and takes it modulo 3. It then pushes that state into both the header filter (through headerFilterView.getFilterView()) and fvTopFilter, and calls sortStocks(1, state). Type 2 mirrors this with the counters swapped. When the stock query returns, the code copies the rows into allStocks and hands the count string and queryConditions to headerResultView. It builds the adapter, zeroes both counters, and pushes state 0 for types 1 and 2 into both filter views.

The build breaks because the filter view no longer offers setSortState and the result header no longer offers setResult. Those methods were renamed in the shared views. The other callers already moved: MainActivity2 now uses setData, updateStatus, isContentShown and resetAll, and the subscribers use setData. On those views, the sort-arrow method that takes (type, state) is now updateSortArrows, and the summary method is showResult. This activity is one of the call sites still left on the old names.

I will do a straight rename at every call site and keep the arguments and their order as they are. The duplicated switch blocks invite a helper that updates both filter views at once. The code also suggests folding the two handlers into one. Either refactor would change the shape of the click paths while I am only trying to restore the build. I would rather keep this a mechanical rename so a reviewer can see nothing else moved. The comments already explain why both views must be updated: either one can be visible while scrolling. The paired calls stay paired.

The real risk is meaning, not syntax. I need to confirm that updateSortArrows reads the type as 1 or 2 and the state as 0, 1 or 2, the same way setSortState did. If it used a different index base, the arrows would quietly disagree with sortStocks. I also need to confirm that showResult takes the count string first and the conditions second, and formats them as before. Before finishing, I should search the project for any other remaining setSortState or setResult callers, since this screen may not be the last one.

A test should pin down three things. First, repeated clicks on type 1 cycle the arrows through all three states and wrap back to the start. Second, a click on type 2 clears the type 1 arrows in both the header and the pinned filter. Third, the two views always show the same state after every click. After a fresh load, both sort types should show state 0 in both views, and the header should show the query's count and conditions. Sorting must still leave allStocks in its original order.